The account state in AzerothManager (login flag, user id, SID, pass token, service token, service security) is written on one thread and read on others. Readers can see stale or half-updated values, for example a logged-in flag that never flips. Updates must become visible to every reader promptly.

AzerothManager keeps the session in plain protected fields: mIsLogin, mUserId, mSID, mPassToken, mServiceToken and mServiceSecurity. initImpl registers for account events, so these fields are probably written from an event or callback thread and read from other threads. Without a memory barrier, the Java memory model lets a reader keep a cached value indefinitely. A long such as mUserId can even be torn, because long writes are not guaranteed atomic. The simplest fix is to mark each field volatile. That gives visibility and atomic single reads and writes without changing any call site or adding locks.

A synchronized block or a single immutable session object would also keep the fields consistent with each other. Volatile does not: a reader can still see a new token next to an old user id. I still need to check whether any caller relies on a consistent snapshot of several fields. A test should set the fields on one thread and assert that a spinning reader on another thread sees the update.